The community category screen does not build against the current fragment API and the desk interaction interface. It calls methods under names that are unclear, such as `j2()` and `o3()`, and it relies on a category-clicked callback and a locked getter that the interface and response model apparently do not provide under those names. I want the screen to compile and behave as before. Tapping a category, or the automatic jump when exactly one community comes back, should still notify the host activity, and the detach lifecycle should be a real override.

Today the click listener reads the category id, name, counts and locked state from the view tags and passes them to `interaction2.onCategoryClicked`. The observer on the community list opens topics when exactly one item comes back, the activity is a `DeskFragmentInteraction` and `topicsOpened` is still false. It then calls `onTicketChanged` with `community.getLocked()`. `onActivityCreated` gets the repository through `this.j2()`, and the class overrides `o3()`, whose body only calls `super.o3()`. None of these calls seems to line up with the Fragment methods or the interaction interface the project now uses, so the file probably fails to compile. An `@Override` on `o3` also cannot stand for a real lifecycle callback.

I plan to rename each call to the member the surrounding code expects. The click handler becomes `onTicketSelected` with the same five arguments. The locked flag becomes `isLocked()`, `j2()` becomes `getContext()`, and the override becomes `onDetach()` calling `super.onDetach()`. The related attachment fragment gets the same treatment, with `getArguments()`, `getString()`, `startActivity()` and `setHasOptionsMenu()`. I prefer renaming to adding adapter methods or keeping the unclear names as aliases, because the rest of the code base already speaks the standard names. I still need to confirm that `onTicketSelected` and `onTicketChanged` on `DeskFragmentInteraction` accept exactly these five parameters, and that `isLocked` returns the same type `getLocked` did.

A test should check that a category tap forwards the tag values unchanged. It should also check that a single-item response opens topics only once, guarded by `topicsOpened`.